Several entry points are meant to take Anna to the recipes of her past deliveries: the week picker's "View past deliveries", a delivered week's "Rate recipes", and the my menu bar's past deliveries page. Today they open my recipes on its default page instead. They should land on the past recipes page, and tests should confirm that for each entry point.

The past deliveries test helper already has a way to find a Compose node and invoke its OnClick action, then idle the app driver. It has nothing that checks where a past deliveries action lands. The MyRecipesRoute navigator starts MyRecipesActivity with a plain intent, so my recipes opens on its first page, favourites. The route navigator therefore needs to ask for the past recipes page. Every current caller of that route wants that page, so I would set the extra in the navigator rather than add a field to the route.

For the tests I want one shared assertion that the single delivery tests and my menu tests can call. It keeps awaiting started intents until one targets MyRecipesActivity, because other activities may start first. It follows that intent and asserts that the activity's ViewPager sits on index 1. The failure message prints the started activities. Both pages are FavouriteRecipeListFragment instances, so tests that pick one by position need to tell them apart by the KEY_PAST argument.